Code that posts argument-less messages through the message dispatcher calls it by many different names for the same thing: dispatch, sendEvent, notifyEvent, sendMessage, postEmptyEvent. The socket manager's 60088/60089 bad-network notifications should go through the one standard empty-message call, so every sender uses a single consistent API.

Today the socket state callbacks in LiveSocketManager post 60088 when the connection goes inactive and then set badNetworkStatePopIsShowing to true. They post 60089 on open only when that flag is set, so the first open after initSocket sends nothing. Both go through getLiveDispatch().dispatch(id). Other senders use sendEvent, notifyEvent, sendMessage or postEmptyEvent for the same no-payload case, and that makes the dispatcher surface hard to reason about. I'm settling on sendEmptyMessage because the sweep across the other senders already uses it for payload-free IDs, and I'm keeping sendMessage for calls that carry a value.

In this file I only swap the method name. The flag logic, its ordering relative to the send, the log guard and the target dispatcher (getLiveDispatch) all stay as they are. The other call sites that still use the old names have to move over in the same pass. Whether the old dispatch method can be dropped needs a check for remaining callers. A test should show that an inactive event yields exactly one 60088, and that the next open yields one 60089 and clears the flag. An open with no prior inactive event should yield nothing.